In JMXUtil, the code that reads memory pool statistics over JMX uses a local variable named edendata in every pool branch. That includes the JIT code cache, JIT data cache, class storage, miscellaneous non-heap, Java heap and Nursery pools, even though none of them is the eden space. When reading or debugging this code it looks as if the eden pool is being queried everywhere, which is misleading. I want each branch's local variable named after the pool it actually handles, with no change in what gets collected or reported.

Right now the memory-pool collection in JMXUtil walks the pool MBeans and matches each one by substrings of its name. One branch handles names containing "JIT", "code" and "cache", another "JIT", "data" and "cache", then "class" plus "storage", "miscellaneous" plus "non-heap", and "Java" plus "heap". A second group matches "Java" plus "Heap", and "Nursery" inside a try block. Every branch calls getAttributes, and when the result is non-null it casts values[0] to CompositeData and copies "max", "committed", "init" and "used" into memPoolData. Committed and init are divided by 1024*1024 and max and used are stored as they come. Then memPoolData goes into memPool under the pool's name.

The problem is only the name. Every branch calls that CompositeData edendata, which was probably copied from an eden-space branch and never renamed. The code works, because each variable is local to its own if block and nothing clashes. But anyone tracking down a bad number for, say, the class storage pool sees "edendata" and will reasonably suspect the wrong MBean is being read. The fix is to give each branch a descriptive name: jitcodecachedata, jitdatacachedata, classstoragedata, miscnonheapdata, javaheapdata for both heap branches, and nurserydata.

The code itself points to a larger option: the repeated block could become one helper that takes the CompositeData and fills memPoolData. That would remove the duplication, and with it the naming problem. I'm not doing that here. The branches are not quite identical. The Nursery one sits inside its own try/catch, and the spacing in the divisions differs a little between groups. A refactor would mean checking that exception handling and output stay the same in every case. A rename carries essentially none of that risk and fixes the readability problem described above, so I'm keeping this to a rename. Folding the branches into a helper can be a separate change.

A few details need care while renaming. Both heap branches can use javaheapdata because they are in separate blocks, so the scopes don't overlap. I have to replace every use inside each block, all four get calls as well as the declaration. A leftover edendata would either fail to compile or, if an outer eden branch still declares that name in an enclosing scope, silently read the wrong object. So I'll check whether any variable named edendata is visible from these blocks. The keys, the casts, the 1024*1024 divisor and the null check on values must stay exactly as they are.

Nothing outside this method should need to change. The variable names are local and never escape, and the map keys and memPool entries stay the same. It's probably still worth a quick search of the rest of the file for other misnamed edendata copies. I'd note them rather than widen this change, unless they are in the same method.

A test should pin down that the output is unchanged. Using a mock MBeanServer or the platform server, it should check that for each matched pool name memPool holds an entry with max and used equal to the raw attribute values, and committed and init equal to the raw values divided by 1024*1024. That covers the JIT code cache, JIT data cache, class storage, miscellaneous non-heap, Java heap and Nursery pools. It should also cover the case where getAttributes returns null, where memPool still gets an empty memPoolData for that pool.